The customer-service screen builds its rows in code and sets each row's background with a raw hex literal for white. Nothing is visibly broken, but a bare number is harder to read and review than a named value, and it invites copy-paste drift. The same kind of magic literal is being cleaned up elsewhere in the project, such as toast durations and view visibility. Every row on this screen should say plainly that its background is white, and the screen must look and behave exactly as it does now.

KeFuActivity builds its rows in code, one RelativeLayout per entry: the WeChat row (id 301), the hotline row (id 401, the only clickable one), the QQ row (id 501), the email row and the SDK version row. Each is 45 dp tall with a 10 dp top margin. Each row calls setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode the hex to know it, and five copies of it make a slip in one of them easy to miss.

The fix is to pass Color.WHITE in each of those five places. Its value is exactly 0xFFFFFFFF, so the int that reaches setBackgroundColor is unchanged and nothing on screen moves or recolors. I considered two other options. One is a color resource, which would need a Context lookup and a new entry in the resources. The other is a private constant in the activity. Both add indirection for a value the framework already names. The framework constant fits the rest of this cleanup too, where Toast.LENGTH_SHORT replaces 0 and View.GONE replaces 8.

The only thing that can go wrong is the build. I need to make sure android.graphics.Color is imported in this activity and add the import if it is not. I also have to get all five rows and not leave one on the literal, because a mixed file defeats the point. I won't touch the ids, margins, heights or the click listener that switches on 401. This is a readability change, not a layout change.

The thing to pin down is equivalence. The activity must still compile. All five rows must still report a white background, and each row's id and layout params must stay as they are. The hotline row must still respond to taps through the same listener. A simple check is to inflate the activity and compare each row's background color against Color.WHITE. Comparing screenshots before and after should show no pixel difference.